When the system config bean is passed between screens, the protocol/agreement URL from the server is lost, so the receiving side sees it as empty. The URL should survive parceling along with the app IDs and secrets, so that the agreement link still works after the bean is passed.

Right now ConfigBean's writeToParcel writes isappcheck, qq_appid, qq_appsecret, wx_appid and wx_appsecret, and the Parcel constructor reads back the same five strings. The bean probably has a protocol_url field filled from the server response, but neither method touches it. So after a trip through a Parcel, for example through an Intent or Bundle, the field comes back null even though the original object had a value.

The fix is to write protocol_url as a sixth string and read it in the same position. It goes at the end so the existing order stays as it is, and I update the doc comment that lists the sequence. Write and read have to stay in step, or every later field gets shifted. Since a null string round-trips through writeString and readString, an unset URL is fine. A test should build a ConfigBean with all six fields set, write it to a Parcel, reset the data position, rebuild it, and check that every field matches, including a null protocol_url.